In the application startup code, the maximum parallel task count is computed as `cpuCount + cpuCount / 2` and then wrapped in a cast to `int` that does nothing. The cast adds noise and suggests a floating-point conversion that never happens. It should go, and the computed value must stay exactly the same.

At startup, `cpuCount` comes from `Runtime.getRuntime().availableProcessors()`, which returns an `int`. `maxTasks` is then set to `(int) (cpuCount + cpuCount / 2)`. Both operands are `int`, so `cpuCount / 2` is already integer division, the sum is an `int`, and the cast changes nothing. A reader could take it to mean there is a fractional result being truncated, but there is none. The comment's example, 8 cores giving 12 tasks, holds with or without the cast. The one edge case is odd core counts: 3 cores gives 3 + 1 = 4 either way, because the truncation happens inside the division, not at the cast.

I am only dropping the cast. I am not rewriting the expression as `cpuCount * 3 / 2`, because that rounds odd counts in a way that is not obviously the same: 3 cores would give 4 from the current form and 4 from the new one, and 5 cores would give 7 from the current form and 7 from the new one, so equivalence would need checking rather than being obvious. The log line and the `launchCount` calculation stay as they are. A test, if one is wanted, should pin `maxTasks` for both an even and an odd core count.